The bike unlock panel presenter sends its ride-state exposure and click events through `Trace.action.send(...)`. Other presenters in the bike flow each reach the tracing facade through their own entry point, such as `Trace.actionTrace` or `Trace.tracker.track`. The tracing API is now being unified around a single `Trace.ActionTrace` entry point, and this presenter has to follow it so it keeps compiling and keeps reporting. Every event name it sends today must stay exactly as it is: the locking, lock and unlock tab `_sw` and `_ck` events, plus `bike_unlock_remote_timeout`. No behaviour should change apart from which entry point is used.

Today the presenter reports tracking events through `Trace.action.send` at several points. In the initial ride-state switch it sends `bike_locking_tab_sw`, `bike_lock_tab_sw` or `bike_unlock_tab_sw` for Unlocking, Riding and Timeout. In the click handler it sends the matching `_ck` events while setting stage to 1, 2 or 5. In the order observer's Timeout branch it sends `bike_unlock_tab_sw` and `bike_unlock_remote_timeout`. In the unlock result callback it sends `bike_lock_tab_sw` when the result succeeds.

The need comes from the tracing facade being consolidated. The sibling presenters are moving from `Trace.actionTrace`, `Trace.tracker.track` and `addParam` to `Trace.ActionTrace.send`, `sendWithType` and `put`. This presenter's `Trace.action` accessor is one more variant of the same thing, and it probably goes away with the consolidation.

The fix is to call `Trace.ActionTrace.send` with the same string literals. I could have wrapped the old accessor locally or kept an alias on `Trace`. Both would leave a second path that the other presenters no longer use, so I'm calling the new entry point directly, the same way the siblings do. None of these calls pass a type argument, so plain `send` is enough here and `sendWithType` is not needed.

The event strings, their order, and their position relative to `onUnlocking`, `onUnlockFail`, `BluetoothController` cancel and `publish` must stay identical. That includes the two back-to-back sends in the Timeout observer branch. I need to check that the whole project no longer refers to `Trace.action`, including any other variant of this presenter, and that `ActionTrace.send` behaves the same way for events sent without a type. A test should pin the exact event names emitted for each ride state on show and on click, and the pair of events on remote timeout. It should also check that a successful unlock result still emits `bike_lock_tab_sw` once.